Some animator update callbacks store the animated value in a local variable that is used exactly once on the next line. Examples are the star progress case and the background color case, and progress-bar handling elsewhere has the same pattern. We want these single-use temporaries inlined so the handlers read more directly. Behavior must stay identical.

In AnimatorUpdateHandler, case 15 casts animation.getAnimatedValue() to float into a local named value and passes it to StarProgressView.setProgress. Case 18 casts it to int into animatedValue_ and passes that to setBackgroundColor on a ViewGroup. The odd trailing-underscore name is unclear, and the local adds nothing that the cast itself does not already say. Folding each cast straight into the call keeps the same unboxing and the same argument type, so the result is unchanged. If the animated value is not a Float or Integer, the cast still fails at the same point. I am leaving other cases alone unless they follow the same single-use pattern.

The same cleanup fits AbstractActivity, where (int) (100 * progressValue) can go directly into progressBar.setProgress. Truncation still applies, so the existing comment's example of 0.375 giving 37 remains true. No new tests are needed beyond confirming that existing animation and progress behavior is unchanged.